The three-argument `FrameTextBinding2.inflate` overload looks up the default data binding component but then throws it away and inflates with no component. Binding adapters that depend on the default component are therefore skipped, so this path behaves differently from what callers expect. The default component should actually reach the inflated binding.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the four-argument overload with `null` as the binding component. The comment claims this keeps the two overloads consistent. In fact it means the convenience overload never uses the default component, so the lookup does nothing useful and any adapter registered through that component is missing. That is the bug.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate`. I keep the delegation rather than duplicating the inflation logic. If no default component is set, the lookup probably returns null, so that case behaves as before. The misleading comment goes too. A test should set a default component, call the three-argument `inflate`, and check that the binding ends up with that component rather than null. It should also check that inflation still works when no default is set.